The class that holds a station table (departure/arrival board) request is named JourneyDetails2. The name suggests it describes a journey, yet it carries the station, time, direction, departures-or-arrivals flag and options for a board. This misleads anyone reading the station table code. It should get a name that says what it holds, with behaviour unchanged.

Today StationTableResultScreen copies viewModel.requestParams through a JourneyDetails2 copy constructor, applies the request time read from the arguments (a positive value only, otherwise null), and sets isDeparture. createArguments builds a JourneyDetails2 from location, time and direction and stores its serialized form. The type itself extends RequestParams2 and describes station-table parameters: start station, date, departure flag, directions, an optional journey and a QR code. The numbered "2" name hides that. I rename the class itself rather than adding a subclass or alias, since a second name would leave two ways to spell the same thing.

Every reference has to follow. That covers the deserialize call and its cast in LocationDetailsViewModel, the StationTableViewModel constructor, DeepLinkHandler's import and construction, LocationScreen's import and parameter type, StationTableLocationHandler lambdas, StationTableLauncher's cast in onRequestDone, and HciStationTableRepository signatures and casts. Any remaining users in other files still need a search. RequestParams.deserialize is handed the class, so I need to check whether a stored "type" value depends on the class name. If it does, bundles written before the rename might fail the cast. A test should pin down that the serialize/deserialize round trip and the copy constructor still preserve the departure flag, directions and request time.